The LiveData helpers in this file only offer a way to re-emit the current value. Callers that hold a list in a MutableLiveData have to copy it, edit it and assign it back by hand every time, and in-place edits are easy to make by mistake, which leaves observers with no update. The file should offer ready helpers to clear a value and to add, remove or replace list items, each of which delivers a fresh value to observers.

Right now the file has only `notify`, an extension plus a `@JvmName("notifyLiveData")` wrapper, which re-emits the current value. I'm adding extensions on `MutableLiveData<List<T>>`, plus a `MutableList` variant of remove, that always build a new list and assign it. Mutating the held list in place is exactly what I'm trying to stop. Clear needs two overloads: a generic one that sets null and a list one that sets `emptyList()`. Those two, and the two `remove` overloads, erase to the same JVM signature, so one of each pair needs its own `@JvmName`. `value` may be null, so everything starts from `orEmpty()`.

For edge cases, `add` defaults the position to the current size and coerces it into range, so an index past the end appends instead of throwing. `addIfNotContains` skips items that are already present. `remove` with a null item still assigns a copy, so observers fire even when nothing changes. `replace` swaps every element equal to the old item and leaves the list as it was if there's no match. Tests should check that each helper assigns a new list instance, cover null starting values, out-of-range positions, duplicates, and replace with no match. Callers that copy lists by hand could probably move to these later.